The CarteServeur model and its serializer do not line up with the standard Kotlin and kotlinx.serialization types the rest of the models are moving to. Serializable, UnknownFieldException, Intrinsics, CompositeDecoder, the generated-serializer helpers and Lazy still come from odd local packages. CarteServeur should compile against the real library types like its sibling models, and it must encode exactly as it does now.

Today the file imports Serializable and UnknownFieldException from app.serialization, Intrinsics from em, CompositeDecoder from en, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from fn, and Lazy and LazyThreadSafetyMode from ol. Sibling models such as CategorieInterdits, ReponseA2FCodes, ReponseAcces, RubriqueConfig and SectionContrat are being moved to the kotlin and kotlinx.serialization equivalents, and CarteServeur has to follow. Otherwise its serializer will not fit the Encoder and Decoder from kotlinx.serialization.encoding, which it already uses. I point those imports at kotlin.jvm.internal, kotlin and kotlinx.serialization, and leave fn.r0_2, ol.Deprecated and en.CompositeEncoder alone, because they have no direct counterpart in this move.

The awkward part is the encoder. Encoder.beginStructure hands back the library's composite encoder, but the serialize body keeps working through en.CompositeEncoder, including calls like F(serialDescriptor) that the siblings use to decide whether default values get written. Rewriting every write call against the library API would touch much more code. So I wrap the returned structure in new CompositeEncoder(...), the same pattern the siblings use. That adapter probably needs to exist in en with a constructor taking the library encoder, which still needs a look. A test should serialize a CarteServeur with id, actions and texte set and check the output is unchanged. It should also cover default-valued fields with the shouldEncodeDefault behaviour both on and off, and round-trip through the decoder.